When a cached download fails with a message, the service builds and sends the error broadcast by hand, unlike the other error path beside it. Error reporting should go through one shared path so receivers always get the same broadcast.

Right now, when a download reports a failure, the service marks the URL as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent inline. That Intent uses the action "com.example.littlemix.full.song.AudioCache.broadcast.ERROR" and Intent.CATEGORY_DEFAULT, carries the message and the URL under the ERROR_MESSAGE and FILE extras, and goes out through broadcastManager. The other branch just calls the no-argument broadcastError(). Having two ways to send the same broadcast invites drift in the action string or extras.

I want that branch to call broadcastError(url, error) instead. I still need to check whether that overload already exists in this class. If it does not, I add it next to the no-argument version, and it must keep the same action, category and both extras, sent through broadcastManager. I am not merging the two branches, so a null or empty message still goes to the no-argument broadcastError() and the status update stays where it is.

A test should trigger a failure with a message and check the received broadcast. It should have the ERROR action, the DEFAULT category, and the message and file URL in their extras. It should also confirm that an empty message still produces the plain error broadcast.